The result callback in AreaTreeModel names its parameter `areaTreePackage4`. The trailing number has no meaning and reads like a leftover, which makes the callback harder to follow. The parameter should carry a plain, descriptive name that matches its type. Behaviour must not change.

In the `onResult` override of the anonymous `NetworkObserver<AreaTreePackage>`, the parameter is called `areaTreePackage4`. It is used in two places: its `datas` goes to `syncAreaTree` along with `areaDao` and `hasChanges`, and the whole object goes to `baseCallbackInterface.onSuccess`. The suffix tells a reader nothing. It also hints that there are other `areaTreePackage` variables to tell it apart from, and there are none. I'm renaming it to `areaTreePackage` so it matches the type and reads naturally next to the comments about storing the tree before the callback.

This is a local rename only. The method signature still overrides `onResult` with the same type, the order still writes to the database before calling `onSuccess`, and the main-thread comment still holds. I still need to check that no field or outer variable named `areaTreePackage` gets shadowed in a way that matters. Both uses refer to the parameter, so shadowing shouldn't change anything. No test is needed beyond the code compiling; the existing sync-then-callback behaviour stays the same.